When a search fails inside the search helper, the caller still tries to read the hit count from the result, crashes, and reports an error text that is just an array object reference. Users get no real cause. A failed search should come back cleanly with a readable reason.

Right now getSearchDocs catches any exception from searcher.search, prints e.getMessage() to stdout and the stack trace, and returns null. It never sets the result's message. The caller in V2Search then reads docs.totalHits straight away, so a failed search becomes a NullPointerException. The outer catch handles that exception and sets the message with e.getStackTrace().toString(). That is an array's default toString, not anything useful, and it also hides the real failure behind the NPE.

I'll keep the null-return contract rather than rethrow, since getSearchDocs may have other callers that expect null. In its catch I'll write "搜索出错:" plus e.toString() into the result's message. The caller returns the result as soon as docs is null, and success stays unset. The outer catch switches to e.toString() so it shows the exception type and message. Other callers of getSearchDocs still need a look for the same null handling. A test should make the searcher throw and then check three things: no NPE, success is not set, and the message contains the underlying exception text.